The binding-list screen and its sibling activities extend a superclass whose name, `android.support.v7.app.o`, gives no hint of what it is. Its helper classes also have names that do not match their jobs: a "back" listener that closes the screen, an "item" listener that handles deletion, and a list-item type named after the screen instead of the data. The screen should extend the standard support `AppCompatActivity` and use names that say what each piece does. Reviewers and maintainers need to read and change these screens without decoding what each class is for.

Today `BindingListActivity` extends `android.support.v7.app.o`, and it is unclear what that type is. The screen holds a `List<BindingListItem>` that `parseMobiles` fills from the "Data" array of the GetFMobileList response, building one item per entry from its "id" and "mobile" fields. Several helpers hang off it: `BindingListItemListener` as the row `PositionClickListener`, `BindingListBackListener` on the back image, and `BindingListMobileListCallback` for the async request. The helpers compile either way, so the problem is readability. The superclass is opaque, and the helper names describe where a class sits rather than what it does.

I'll point the superclass at `android.support.v7.app.AppCompatActivity` and give the helpers names that match their roles. The row listener becomes `BindingListDeleteListener`, because it handles deletion. The back handler becomes `BindingListCloseListener`, because it closes the screen. The request callback becomes `BindingListCallback`, and the element type becomes `FamiliarityMobile`, which matches the FamiliarityMobile action the app already calls. I'm also dropping `private` from `parseMobiles`. The callback probably needs to call it once the response arrives, and package-private access lets it do that without an accessor. The JSON parsing, the URL, and the loginId and token handling stay as they are.

This can't be done in this file alone. The new listener, callback and data classes have to exist with matching constructors, and `BindingListAdapter` probably needs to take `FamiliarityMobile` items. The same cleanup applies to `BindingCallActivity`, `OpinionCommitActivity` and `ReportCommitActivity`, so all of them should move together to keep the project compiling. A test should parse a sample GetFMobileList payload and check that `mobiles` keeps each entry's id and mobile in order.